In the flipped-classroom publish screens, the cover-image upload and the resource-creation code use local names that say nothing about what they hold. The upload takes a parameter called `mread_file`, and the formatted creation timestamp is kept in a variable called `sim`. Both appear in step 1 and step 2. Anyone reading or changing these paths has to trace where each value comes from before they can trust it. The names should state what the values are: the cover image file and the resource's create time. Behaviour must not change.

Today `faceLogoUpload` takes a `File mread_file`. It wraps the file in a multipart `RequestBody`, sends it as the "logoFile" part, and logs its name. In the success path, a `SimpleDateFormat("yyyy-MMdd HH:mm:ss")` formats a date into `sim`, which is logged and then passed to `setCreateTimeX` on a new `PublishStep2ResouceObj`. The step 2 activity has the same `sim` pattern ahead of its own `setCreateTimeX` call. Neither name explains itself. `mread_file` hints at some other feature entirely, and `sim` reads like an abbreviation of the formatter.

I'm renaming the parameter to `coverFile`, because the method's doc describes it as the image behind the face/logo upload. I'm renaming `sim` to `createTime` in both activities, since apart from the log line its only consumer is `setCreateTimeX`. I'm deliberately leaving the odd "yyyy-MMdd" pattern alone, even though the nearby comments point out the missing dash. The server may already expect that exact format, so changing it would alter behaviour and belongs in a separate decision. For the same reason I'm keeping the log strings "++++++sim" and "selImageFile.getName()" exactly as they are, in case anyone filters logs on them.

The renames are local to a parameter and two method-scope variables, so no callers change. Each old identifier has to be replaced everywhere it is used in its scope. Otherwise compilation fails, which makes a missed spot easy to find. No test can tell the old names from the new ones. The useful check is that the upload part name, the formatted timestamp string, and the fields set on `PublishStep2ResouceObj` are all identical to what they were.